The GraphQL model mutating visitor exposes its child-visiting entry point under the cryptic single-letter name `b`. Every generated model calls it this way, so the code is hard to read. The entry point should have a descriptive name, and model code should call it by that name.

In this model, the pageInfo step hands the current page info to the visitor through `b` and casts the result back to the PageInfoModel type. It then compares the result by reference with getPageInfo(). If they differ, it copies the model through ModelHelper.a and sets the new pageInfo on that copy. The name `b` tells a reader nothing. I want callers to use `visit`, which says what the call does. I am only renaming, so the cast, the reference check and the copy-on-change logic stay exactly as they are. Those semantics matter: any different instance, even an equal one, replaces the field.

The method is shared by many generated models, so every call site has to move together. That includes the groupPostTopics step in the parent model, the admin, album, review, event, poll, search and friends models, and probably more beyond those. Any call left on `b` will no longer compile once the visitor's method is renamed, so I still need to search the whole project for leftover callers. I don't expect new behaviour to test. Existing visitor tests should still show that an unchanged child returns the same model and a replaced pageInfo produces a copy.